Three layout and timing faults remain in the grid menus. A Flow layout in which every row ends with a line break is not centred by its widest row, so it sits in the wrong place. When a node set is reloaded with fewer items than the current selection, resetting the menu fails instead of keeping a valid selection. Timed text that is paused and resumed before its first page begins, or while on its last page, breaks the selection or the timer. Each case should behave sensibly, and tests should pin all three down.

In GridMenu's Flow layout, each cell advances x by its width plus cellSpacing. When a cell has a break, x goes back to 0 and y moves down. maxWidth is only compared with x once, after the loop ends, so it sees only the last row. If every row ends with a break, x is already 0 at that point, so maxWidth probably stays at its starting value and offsetX is wrong. The better fix is to update maxWidth inside the loop, right after x advances and before a break can reset it. That way every row counts: a row ended by a break, and a final row without one. Single-row centring keeps working, because the last row is still measured.

In reset, layoutCells runs and then cells.elementAt(selectedIndex) is called. The only guard is a comment saying selectedIndex must be below the cell count. After the node set shrinks, that is no longer true, and the lookup fails. Clamping selectedIndex to len2 - 1 after layout keeps the user near where they were. Resetting to 0 would be the other option, but it would jump the user back to the start. If len2 can be zero here, the clamp would give -1, so I still need to check what guards that path earlier.

MediaTimer.resumePlayback moves selectedIndex back while pageTimes[selectedIndex] is greater than startTime. Nothing stops it at index 0, so resuming before the first page's begin time drives the index below zero. The loop should stop at index 0. In the timer task, the check that advances pages reads pageTimes[selectedIndex + 1] without a bounds check. On the last page this overruns the array inside the timer thread. Guarding that read lets the timer keep running with no next page to move to.

Tests should pin down each case. For centring, two 40-wide cells with spacing 2, each ending with a break, should give an offsetX of (bounds[2] - 42) / 2. For shrinking, select index 2 of three items, reparse the set with one item, call reset, and expect selectedIndex 0. For timed text, pages begin at 1500, 3000 and 4500. Pausing and resuming immediately should keep index 0. Moving to the last page and resuming, then waiting briefly for the timer to run, should leave index 2. A default uncaught-exception handler should record nothing, since a failure in the timer thread would not show up otherwise.